The notification model class carries the unclear name Notification2. That name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a meaningful name, and every place that uses it (the list, reactions, the feed adapter) should keep working unchanged.

Right now NotificationList extends ItemCollection<Notification2>. Its newEmptyList returns that type, and its JSON loop builds a Notification2 for each array element. The same class is also used elsewhere. Reaction holds one, built from the "my_notification" object, which falls back to an empty object. NotificationsAdapter is parameterised on it and passes it to its text helpers and its view holder. The trailing 2 is unclear, and the JSON key "my_notification" suggests MyNotification as a name that matches the data. I'll rename the class and its file rather than add a subclass or a type alias, so only one name remains.

This is a pure rename. Behaviour has to stay identical, including the compareTo ordering (newer first) and Reaction never holding a null notification. Every reference has to move in the same step or the build breaks: the import in the adapter, the generics, the constructors, and the compareTo signature. I should probably also search for stray uses in other files. No new test is needed beyond the code compiling and the existing list and adapter behaviour holding.